The Activity code around the password-check popups is cluttered. Fields and locals carry misspelled or meaningless names: check1 holds the login-password box, cancle is the cancel button, and msaaage is a dialog message parameter. Lookup and response values are wrapped in casts the compiler already infers. We want these cleaned up so the code reads clearly, with no change to what users see or how the popups behave.

In this gesture screen, initpop inflates gesture_cipher_verification and wires a cancel and a sure button. The login-password EditText is stored in a field named check1, and the cancel button is a local called cancle. Every findViewById result is cast explicitly even though the generic return type already gives the right view type. The sure handler reads check1 twice: once for the empty check and once to compare against PreferenceCache.getPhonePass(). The settings activity duplicates the same popup with the same names, so I rename the field to loginCheck and the local to cancel in both places. I drop the redundant casts the same way, and fix the msaaage parameter in showDialog while I'm there.

This is naming and cast removal only. Control flow, the toast text and the password comparison stay as they are. Renaming the view ID canlce in the layouts would touch resources and other screens, so I leave it. The field is package-private, so I should grep for any outside use of check1 before renaming. Dropping the casts relies on the generic findViewById, which probably means the compile SDK is 26 or higher; that needs confirming. No new test is needed, but the existing flow should still pass: an empty input shows the prompt, a matching password clears the gesture flag and dismisses the popup, and cancel dismisses it.